The spreadsheet's key handling compares key codes against bare integers: 10, 27, 9, 38 and 40. Comments next to them explain what each number means. The same numbers appear in the key handlers of the text editor, the chart and the plot components. A reader has to know or look up that 27 is Escape and 38 is Up, and a typo in a number would go unnoticed. The comparisons should use the standard named key constants so the intent is clear, and the behaviour of every key must stay exactly as it is now.

The spreadsheet's key handling runs key codes through several integer comparisons. The tutorial step advances for action keys with code 10, 27, 9 or 14. Arrow navigation moves rowCurrent with 38 and 40. With focusLostOn_ENTER_ESC set, 10 and 27 let the cell handle Enter or Escape first. Cell-to-cell tabbing fires on 9, on 14, or on 10 when key_ENTER_ActAsTab is on. Comments like "10 = enter, 27 = escape" are the only thing that says what the numbers mean. That is the problem: the logic is right but hard to read and easy to break.

I will replace each literal that has a standard name with the matching KeyEvent constant: VK_ENTER for 10, VK_ESCAPE for 27, VK_TAB for 9, VK_UP for 38 and VK_DOWN for 40. These constants have exactly those values, so every comparison behaves as before. I considered defining local named constants in this class, but KeyEvent already carries the names, and the other key handlers (the editor's switch over Home, End, Page Up and Page Down, the chart and the plot label editors) are being moved to the same constants. Using KeyEvent everywhere keeps them consistent. KeyEvent needs to be imported, and I still have to check that.

The odd case is code 14. It sits next to Tab in the tutorial check and the tabbing check, and the editor treats it like Tab too, but I don't know a standard KeyEvent name that it matches. Mapping it to a guessed constant could change behaviour, so I will leave it as a literal everywhere. The existing comments that spell out the numbers, such as "arrow keys: 38 up, 40 down, 37 left, 39 right", now partly duplicate the constants and should get another look.

Nothing about control flow changes. The grouping in the tab condition, where key_ENTER_ActAsTab is combined with the Enter test inside an or, stays the same. A test should fire Enter, Escape, Tab, code 14, Up and Down at the sheet. It should check that the tutorial advances, that rowCurrent changes within its bounds, and that focus and tab movement still happen with the same flags set as before.